In QueryRunner, the row-lookup method builds its key condition in a roundabout way. It declares a nullable condition, returns early when there are no keys or no rows, and then re-checks the same thing before building the condition. This should be simplified so it reads plainly, with no change in behaviour.

Right now the method returns an empty ArrayList as soon as either keys or rows is empty. After that return it still tests that both are non-empty before it builds rowCondition from Conditions.of(keys) and wraps rowCondition in Conditions.any over rows.size() copies. That second test can never be false, so the null initial value of condition is a leftover that is never used. It also makes a reader wonder whether condition could reach builder.build as null.

I want to drop the redundant if and the null declaration and create condition directly after the early return. The guard stays as it is, and so do the comment about binding parameters row by row and the nCopies construction, so the SQL and the binding order should not change. Existing tests are probably enough. One worth having checks that empty keys or empty rows give an empty list without running a query, and another checks that 2 keys and 3 rows still bind 6 parameters.